The printing process listens for accessory connection events on the whole provider, so it also receives events for accessories that other processes connect or cancel. Today it takes any connected accessory as its own, and a stranger's cancel or disconnect failure can abort it, fail it or finish it. A print job should react only to the accessory it asked to connect. Events for other accessories should be ignored, so that running a print alongside other accessory work neither steals another process's accessory nor ends the print early.

The class comment already says callbacks are matched by transaction identifier or by receipt, but the accessory callbacks match on nothing. onAccessoryConnectSuccess stores whatever accessory arrives. Its comment says the accessory is stored even when aborted so that it can be disconnected. onAccessoryDisconnectFailure fails the state tracker. onAccessoryCancelConnectSuccess marks the details ABORTED and calls finish. onAccessoryCancelConnectFailure fails the tracker. Because the listener is provider-wide, any of these can fire for an accessory this process never touched.

The reference that connectToPrinter holds is the natural key. It is probably the object returned when the connect is requested, and it is what requestAbort uses to cancel. I still need to confirm that in this file. The provider then reports that same instance, so an identity comparison is enough. Each of these callbacks will return early unless this.accessory is non-null and is the same object as the argument. The null case matters: before connectToPrinter runs, this process owns nothing, and a foreign connect must not fill the empty field. The aborted path keeps working, because our own accessory still matches and is still kept so that it can be disconnected. The class comment should also say that callbacks are matched by accessory. The other DefaultPrintingProcess needs the same guards in all of its accessory callbacks, including disconnect success, and its comment on the connect call should say why the reference is kept.

Tests should pin down two things. A process that has not connected and is handed another process's connected accessory still reports a null getAccessory. A cancel success, a cancel failure and a disconnect failure for a foreign accessory post no status and no completion to the listener.